The map tools panel logs its "Map_distance" and "Map_satellit" analytics events through an unclear one-letter call, `a`, on a holder field named `firebase`. That makes it hard to tell what the code does. These call sites should read plainly as Firebase event logging and use the same holder field as the other screens, without changing when events fire.

In the distance toggle and the satellite toggle, when enabled, the panel checks that `mainActivity.analyticsTracker` and `mainActivity.firebaseAnalytics` are both non-null. It then casts `analyticsHolder.firebase` to FirebaseAnalytics and calls `a(eventName, null)`. The one-letter method hides that this is a plain event log, and the field name `firebase` probably no longer matches the holder's declared field.

I'll switch both calls to `logEvent` and read from `analyticsHolder.analytics`, the same naming the onboarding and property listeners use. The guard, the event strings and the null bundle stay unchanged.

Other call sites still need a look. Some reach the holder through `tracker` or `target`, and it is unclear whether those are the same field as `analytics`. If they are, they should probably be unified too. A test should confirm that toggling distance or satellite on logs the matching event exactly once. It should also confirm that nothing is logged when either the holder or `firebaseAnalytics` is null.